The keyword-search components no longer line up with the rest of the module. The suggest, load-list and save-category steps still use the old `ViewResult` collector type, named arguments and argument classes that the use cases and the shared store no longer accept. Bring them back in line so keyword search builds again and still emits its suggestion and section events in the same order and with the same payloads.

`SuggestSuspendLambda.invoke` takes a `FlowCollector<ViewResult>`. It calls `suggestUseCase` with a named `executor = KeywordSearchArgs(keyword = …, facilityCodes = …)` and uses `result.data` directly on success. The other components now collect into `FlowCollector<Any>`, and the `mvi.ViewResult` import is being dropped everywhere, so this one has to match. The use case is probably not a Kotlin function with those parameter names anymore, so named arguments won't resolve. I'll pass `KeywordSearchArgs(request.keyword, request.facilityCodes ?: listOf<String>())` positionally, with an explicit element type because the empty list no longer infers one. `data` probably comes back untyped, so I cast it to `Suggest?`. I'm not switching to a different call shape because the sibling `LoadListSuspendLambda` uses the same suggest call, and both should stay identical.

The behavior must not change. A null facility list still becomes an empty list, and a non-Success result still emits `ResultKeywordSuggest(null)` instead of being skipped. LoadList and SaveCategoryKeyword get the same treatment. A test should drive the store and processor with fake repositories. It should check that the defaults load, and that typing "sho" with facility "F001" yields the matching suggest shop.